The home screen's popular-hotel click handler still uses the old hotel field names (hotelId, hotelKey, hotelName, bedRoomOptions, occupancyOptions, lat, lng). The hotel models have been renamed, so this code no longer lines up with them. It should use the current names, so that clicking a popular hotel still reports the click and opens that hotel's profile as before.

Right now the handler passes hotel.hotelId to homeViewModel.searchCities along with a PopularHotelClick. It then builds a Hotel from the MainHotel using the old names: hotelId, uid from hotelKey, name from hotelName, empty bedRoomOptions and occupancyOptions, and lat/lng set to 0.0. The hotel models now use id, key, name, reviewQuotes, rates, latitude, longitude, placeFullName and currency. HotelMapper now builds Hotel with id and key, and the marker binding reads the fields through getters such as getReviewQuotes. So this file has to follow that naming or it will not compile against the models.

I'm keeping the behaviour the same and only mapping names. searchCities takes hotel.id. The Hotel gets id and key from the MainHotel, and name from hotel.name. The two empty lists become reviewQuotes and rates. The coordinates stay at 0.0 as latitude and longitude. The rating fallbacks stay at 0 for stars and 0f for guests. The comment about missing options needs a look, since the empty lists are now quotes and rates. A test should check that the profile gets the right id, key and name, and that searchCities still runs before the profile opens.